In SelectingActivity, the block that loads offline vehicle characteristics keeps the parsed Gson result in a variable named just `v`. The name says nothing about what it holds, which makes the insert loop hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now the code logs the JSON string and parses it with Gson into a VehicleCharactersticsOffline. It then loops over getResponse().getResult(), calls db.addCharacteristicValue for each entry and logs each index. The parsed object lives in a local called `v`. In a method that also works with `db`, `gson` and `json`, a single letter makes the loop harder to follow than it needs to be. I'm renaming it to offlineCharacteristics, which matches its type and purpose.

This is a local rename only. The fromJson call, the loop bounds, the insert calls and the surrounding try/catch stay exactly as they are. The variable is used only inside this block, so nothing else needs updating. I'm not restructuring anything else, such as caching the result array or adding a null check, so the change stays a pure readability fix. No new test is needed. The existing behaviour, where each parsed result is inserted into the database, should still hold.